In order details, two things go wrong. Tapping the logistics row opens the logistics screen without saying which order it is for, so it can't show that order's tracking. Backing out of the address list with no address chosen can crash the page. Both should work properly.

Right now the llLogistics click starts LogisticsActivity with a bare intent. The screen gets no order identifier, so it has nothing to look up. I'll pass the order number as an extra keyed "number", taken from bean.getOrderNumber(). The logistics screen probably reads that key, but I still need to check it uses the same name. I also need to check that bean is always set before the row can be tapped.

onActivityResult only returns early when data is null. If a result comes back with an intent but no "data" parcelable, which is likely when the user leaves the list without picking, addressBean becomes null and addressBean.getId() throws. I'll add a null check after reading the extra rather than checking requestCode or resultCode, so the existing "any result with an address" behaviour stays the same. One edge case remains: addressBean is still overwritten with null before the return, and refresh() later uses it, so that path needs a look. A test should cover returning with no address chosen (no crash, no updateAddress call) and returning with one (updateAddress called with its id).